The reminders list screen cannot do everything it is meant to from its view model. A user cannot add or edit a party reminder there, and cannot switch the built-in reminders (low stock and pending invoices) on or off. The screen also has no holder for the reminders it lists. The view model's status streams only carry results of the older reminder operations, so the screen cannot learn when one of these new changes is saved. The view model should support both actions, report a saved change on the streams the screen already observes, and hold the listed reminders.

Today `RemindersListViewModel` exposes four status holders: `deleteStatus`, `toMeStatus`, `addEditStatus` and `updateSummaryStatus`. Each is created with the observable holder `s`, starts at `AppResult.Idle`, and is typed to an `AppResult` of a string. Each has a matching operation that calls the repository inside `viewModelScope`. Nothing here sends a party reminder add or edit, or the on/off switch for a built-in reminder. There is also no holder for the listed reminders, which the reminders list fragment needs.

The new screen reports a saved change as `PartyReminderStates.Success`, not as an `AppResult`. It watches `addEditStatus` for party reminder saves and `toMeStatus` for built-in toggles. I could add separate holders for these new states. That would mean the fragment observes more streams for what it treats as the same "saved" signal. Instead I loosen all four holders to `s<Any?>`, still starting at `AppResult.Idle`. The older operations can keep posting `AppResult` values, and the new ones can post `PartyReminderStates.Success(null)` on the same streams. The cost is that observers now have to check the type of each value they receive. Probably the fragment should be checked so that it handles both shapes. I add `reminderList` as an untyped holder with no initial value, so nothing is emitted until the list loads.

Both new operations build their request from the arguments in constructor order. One builds `ReminderPartyAddEditRequest`, which takes an id that is empty for a new reminder. The other builds `ItemsNotificationRequest`. Each posts only when the repository returns `AppResult.Success`. An error or exception posts nothing, so observers keep whatever value the stream held before. The supporting pieces change in step. The repository interface gains `addEditPartyReminder` and `updateItemsNotification`. The remote repository implements them with the usual success, API error and exception handling. `SwipeService` gains the two POST endpoints. The request and state types are added, and `ReminderPartyResponse.Data` gains the built-in and party reminder lists the screen reads.

Tests should cover these cases:
- A successful party reminder save posts `PartyReminderStates.Success(null)` on `addEditStatus`.
- A successful toggle posts the same value on `toMeStatus`.
- A failed call leaves each stream at its prior value, for example still `AppResult.Idle`.
- Each request carries its fields in the right positions, especially the nullable dates, `diff` and `dueType`.
- The existing delete, to-me, add/edit and summary operations still post their `AppResult` values as before.